The settings screen ends its two column layouts through a helper on `LayoutGroups`. Elsewhere in the project, the same column-ending step goes through one clearly named helper. The settings screen should use that same helper, so all screens close columns the same way and readers don't have to track two names for one operation.

In the two composable lambdas in SettingsScreenKt, the column body ends with `LayoutGroups.endColumn(innerComposer)`. The first lambda draws a divider tinted by the content colour and alpha locals. The second lists the credits button and its dividers. Neighbouring screens such as ResultSettingsKt and ResultsView are moving their column closes from the unclear `fp.a` to `ColumnHelpers.endColumn`. If the settings screen alone keeps calling `LayoutGroups`, the same group-closing step has two entry points.

So I'm pointing both call sites at `ColumnHelpers.endColumn` and passing the same composer. I'm dropping the `LayoutGroups` call only if `ColumnHelpers.endColumn` behaves identically. I still need to confirm that, and whether anything else uses `LayoutGroups`. A test should check that both sections still render with balanced groups: the divider, the credits button with its subtitle, and no composer group mismatch on recomposition.